In Favorites, the video-on-demand counter (position/total next to the selected title) is wrong once the list grows past its first page. After scrolling far enough to load the second page, the next cover should still count against the whole favorites list, for example 14 of 19, not against what has been loaded so far.

The favorites screen probably fetches VOD favorites in pages. When the second page arrives, the counter probably takes its total, or its position, from the loaded page or the running item count rather than the full list size. That would explain why the position and total stop matching the real list. The fix belongs wherever the paged result is merged into the grid. The total should come from the whole list and stay put across pages, and the index should be computed over everything loaded, not restart per page. That is probably safer than recounting adapter items, which would be correct only once every page is in. I still need to check where the counter text is built.

In FavActivityTest, I add nineteen movies the way the details button does, through ContentService.AddFavorites with the VOD content type: ids 5001 to 5008, then 5021 to 5031. Each add must succeed. Then I open favorites with BOOKMARK and move into the grid. Three rows down trigger the second page, and one step right lands on the next cover. The test checks that the screen shows "| 14/19 | The Cartographer |", pinning both the position and the total after the second page loads.